The shared test setup seeds the device's push token by writing directly into the "ah_firebase" SharedPreferences file under the key "regId". That ties every test to the push client's private storage details. The tests should seed the token through the stub push client instead, so storage details live in one place.

Right now the base class for the tests does three things before each test. It starts a fresh SchoolServer on port 0, points the http.proxyHost/proxyPort system properties at it, and then opens the "ah_firebase" preferences in MODE_PRIVATE and commits "regId" = "test-device". That last step copies the push service's storage layout into test code. If the stub PushClient in stubserver ever reads the token from somewhere else, every test that checks gcm_users for "test-device" would quietly lose its device row. That covers the student login test's reg_id/class_id/busid check and the admin test's t_id check.

I'll call PushClient.storeToken(application, "test-device") instead. The file and key then live only in the stub. Once the direct preferences write is gone, the Context import is unused, so it goes, and the stubserver.PushClient import comes in. PushClient probably needs to write the token synchronously, or a test could register before it lands; that still needs a look. The existing gcm_users assertions already confirm the token reaches the server, so no new test is needed.